Failed API calls are built with bare integer status codes such as 10, 8 and 13. A reader cannot tell which failure each one means. The codes should be expressed through the named common status code definitions, so their meaning is clear and matches the rest of the API, with no change in behavior.

In PendingApiCall, when running the method fails with an exception, the code builds a message from the exception's name and localized message. It then passes the call a failed result of new Status(10, message). The 10 carries the meaning "developer error", but nothing at that spot says so. The base ApiCall does the same with 8 for internal errors, and UnregisterContinuation uses 13 for a generic error. I want each literal replaced with its constant from CommonStatusCodes: DEVELOPER_ERROR here, INTERNAL_ERROR and ERROR in the others.

These are compile-time constants, so the status code values should not change, and callers that compare codes keep working. I need to confirm that each constant really equals the literal it replaces. The message text is left as it is. A test should check that the failure path in PendingApiCall still yields status code 10 with the message "Name: message". The other call sites need the same import, and any remaining bare status literals elsewhere probably need a look.